Opening an existing transaction in the UPN payment form fills it wrongly. The mapper that builds a UpnRecord from a TransactionRecord still writes to UPN fields under names the record model no longer uses. Type, payment method, model number, label, execution date and the recipient's name, address, city and account are missing or misplaced. Saving maps the form back into a TransactionRecord under the current names, so those values are lost or changed on a round trip. The form should show the transaction's real values, and a save should keep them unchanged.

Right now the mapper takes tuple.d as a TransactionRecord and builds a UpnRecord from its selfLink. It copies code, description and purpose. It unpacks the optional tuple members e through l into product, owner, source and the other attachments. It also fills in a few formatted texts. Many of its targets are names from an older UpnRecord layout: urgency, paymentCallback, createdDate, reference, contact, priority, accountName, accountType and textBlock. It reads rank, priority, accountNumber, accountName and accountType from the transaction, and the transaction fields now seem to be model, recipientCity, recipientAccount, recipientName and recipientAddress. Type is never copied at all.

The reverse mapper, AccountDetailsMapper2, shows the current contract. It builds the TransactionRecord from the UPN's code and copies type. It turns the UPN's method into the transaction's urgency, with UNDEFINED becoming NAVADNO. It sends rank to model and label to reference, and reads purpose as the note. The forward direction has to mirror that. So the urgency fallback goes into upn.method, and the transaction's model feeds upn.rank. The transaction's reference goes into upn.label, while referenceText is still formatted from the same value. The transaction's valueDate becomes upn.executionDate, and createdDateText is formatted from it. The recipient fields go into payeeCity, accountNumber, payeeName and payeeAddress.

The optional attachments move as well. The presenter and OrderView now carry LineBlockAdapter where they used to carry LoanView. So tuple.l is read as a LoanView into upn.unit, tuple.g as a Contact into upn.detail, and tuple.h as a LineBlockAdapter into upn.category. The transaction's category string goes to upn.lines. I am keeping the present pattern: check NullableValue.isEmpty and assign only when a value is present. An absent optional then leaves the UPN field at its default, which is what the rest of the mapper already does.

I am not changing how the values are handled, only where they go. I could also rename the local variables or the cast-heavy tuple reads. That would make the change harder to review and add nothing to the fix. The rank logic stays exactly as it is. rank is stored as read, and rankText is set through formatInt with 2 only when rank is non-null. A null rank leaves rankText at its default. The limit is still formatted with limitScale rather than scale.

There are edge cases to watch. A transaction whose urgency is UNDEFINED must show NAVADNO in the form. A missing valueDate reaches formatDate as null, just as a missing createdDate did before, so I should confirm formatDate accepts null. The batch target needs a second look. The plain batch copy and the TextBlockAdapter from tuple.i both now point at a field named batch, and the field types on UpnRecord have to be checked. Beyond this mapper, the other files that still use the old UpnRecord and TransactionRecord names need the same renames: the currency lookup, the record-clearing function, the approval check and the presenter wiring.

A test should map a fully populated TransactionRecord and check each moved field on the UpnRecord. That means type, method, rank from model, label and referenceText from reference, and executionDate and createdDateText from valueDate. It also covers the four payee fields and the attachments. A separate case should use UNDEFINED urgency, and another a null model, which must leave rankText unset. A round trip through AccountDetailsMapper2 should return the original urgency, model, reference, purpose and type.